After a successful daily sign-in, the cloud phone's new expiry time never reaches the cloud phone list screen. The result goes into the device-management sign-in channel, which the list screen doesn't observe. The list should get the updated cloud phone so the expiry date it shows stays correct.

Right now SignInContinuation holds a DeviceManageViewModel. It runs checkResponseOrToast on the response, and if that passes it calls i with baseResponse.data on signInLiveData.value. The week sign-in flow has moved onto DeviceManageViewModel and its signInSuccess, which carries an Int doubling value. The cloud phone list is driven by CloudPhoneViewModel, and that has a dedicated phoneExpireTime holder typed as CloudPhone. So the daily sign-in result lands in the wrong place. I'll make the continuation take CloudPhoneViewModel and publish to phoneExpireTime.

phoneExpireTime holds a non-null CloudPhone, so I'll only emit when data is present. A success that comes back with null data then produces no update. Rejections still only toast, and exceptions still reach the caller. The comment about signInLiveData will need to refer to the new holder. Whoever constructs SignInContinuation probably has to pass the CloudPhoneViewModel now, which still needs a check. A test should cover three cases: a successful response updates phoneExpireTime, a rejected response doesn't, and a success with null data doesn't.